When the list is refreshed, the "no more data" state is judged against the items still on screen from before. The tab list also changes the emitted data itself, so "我喜欢的" can pile up or fail on a read-only list. Both should behave correctly.

Today `noMoreData` is `data.total <= binding.rv.bindingAdapter.modelCount - target2.listOffset + limit`. That is right when appending a page. On a refresh (`target2.page == 1`), though, the adapter still holds the previous models when this runs. The stale count inflates the right side of the comparison, so the footer can wrongly say there is nothing left. I make the already-loaded term 0 on page 1, so the check becomes `total <= limit`. On later pages the existing formula stays, including subtracting `listOffset` for the banners.

In case 10, `value` is cast to `MutableList` and "我喜欢的" is added in place. If the same list is delivered again, for example on re-observation, the tab is probably appended a second time. If the source is read-only, it may fail outright. Copying with `toMutableList()` keeps the source untouched, and the appended tab is still last. Tests should cover a refresh with a smaller `total` on page 1, and repeated delivery of the same list giving exactly one "我喜欢的" tab.